When I look up an existing listening record by book name, the returned history always comes back with chapter index 0, even though the section index is stored. Resuming from that record starts at the wrong chapter. The lookup should restore the saved section index, the way the full history list does.

Right now findHistory in DatabaseHelper fills fileName, fileUrl, sectionCount, position and date from the cursor. It never reads the sectionIndex column, so source.index stays at its default of 0. Its Javadoc even says so. getHistoryList already restores sectionIndex into index, so the two lookups disagree about the same row. Callers such as the play list's item-click check now use findHistory, and they get an incomplete record.

The fix is to read sectionIndex alongside the other columns. I'm using getColumnIndex("sectionIndex") inline rather than adding another cached index variable. I then drop the "index stays 0" note and reword getHistoryList's comment: it is now like findHistory and still unlike getLatestHistory. getLatestHistory keeps its current behaviour for now. A test should save a history row with a non-zero sectionIndex, call findHistory by largeName and type, and assert that index matches what was saved.